The birthday empty-state composable, the prompt with the cake image, a line of text and a button that calls onAddBirthdayClick, is written against helpers with unclear names: g2_2, s_2, w5_2. A reader cannot tell what each modifier does or which text style is applied. That makes the layout hard to review or change, and it ties the screen to helpers the rest of the Compose code is moving away from. The screen should use the standard Compose layout modifiers and the Material 3 theme typography. It should look and behave as it does now: the image is square in the middle half of the row, the text is centred, and the gaps stay the same.

BirthdayEmptyState builds its modifiers through calls like g2_2.h(g2_2.r(Modifier)) and s_2.b(Modifier.weight(2f), 1.0f), and it reads its text style from w5_2.a_5.current.h. The names say nothing. Nearby code in the project is being moved onto plain androidx.compose and material3 APIs, and the base activity now returns a ColorScheme and MaterialTheme.typography. Keeping these helpers here would leave this screen as the odd one out. My reading of the helpers is that r is wrapContentHeight, h is fillMaxWidth, t is wrapContentWidth, and s_2.b(m, ratio) is aspectRatio. I infer this from how each call is used, so I will check it against their definitions before relying on it.

I will rewrite each call as an ordinary modifier chain and keep the order the nested calls imply, because modifier order matters. g2_2.h(g2_2.r(Modifier)) applies r first and h second, so it becomes Modifier.wrapContentHeight().fillMaxWidth(). g2_2.r(g2_2.h(Modifier)) on the Text reverses that and becomes fillMaxWidth().wrapContentHeight(). The weighted spacers become weight(1f).wrapContentHeight(). The image becomes weight(2f).aspectRatio(1.0f). The fixed spacers become height(16.dp).wrapContentWidth() and height(48.dp).wrapContentWidth(). The text style needs the most care. I believe the h slot of the old typography object is titleMedium, but I should check that against the typography the theme supplies so the prompt does not change size.

The imports change with the code. The s_2, w5_2 and g2_2 imports go. In their place come aspectRatio, fillMaxWidth, wrapContentHeight, wrapContentWidth and MaterialTheme. Other callers of these helpers elsewhere in the project probably need the same treatment. A screenshot or layout test should pin the behaviour down. On a 360 dp wide row, the image should measure 180 dp square between 90 dp spacers. The text should be centred, with a 16 dp gap above it and a 48 dp gap below. The image should stay hidden from accessibility because its contentDescription is null.